The team-wizard payment screen no longer builds against the reworked core module. RxTuples now lives under com.cyratia.cyratia.core.utils. The application's custom user agent, the API root link and the team session's team repository are now Kotlin properties rather than getter methods. This screen still uses the old import and the old getter calls, so the build breaks. Bring it in line with the current core API so it compiles again. Behaviour must stay exactly the same: the same web view user agent, the same root and plan URLs, and the same team lookup.

This controller does four things that touch the core API. It sets up the payment web view with CoreApplication.getCustomUserAgent(). It reads CoreApplication.getRootLink() in three places, one of which builds a plan URL by appending "plans/" and the plan id. It gets the team repository through appSession.userSession().teamSession().getTeamRepository(). It imports RxTuples from com.cyratia.core.utils. All of that targets an API surface that has moved. RxTuples now sits in the com.cyratia.cyratia.core.utils package. CoreApplication and the team session probably now declare Kotlin properties, so calling them with Java-style getters no longer resolves from Kotlin.

The fix is to follow the new shape and nothing more. I use the new import path, and I read CoreApplication.customUserAgent, CoreApplication.rootLink and teamSession().teamRepository as properties. I could add getter-style shims back onto the core classes so old callers keep compiling. But the sibling call sites are already moving to property access: the payments data wrappers, the schedule-type wizard controller, TrialConversionViewModel and TeamWizardCreateEventViewModel all use teamRepository, memberRepository, eventRepository, teamId, userRepository or rootLink directly. A compatibility layer would leave two ways of doing the same thing, so I keep this file consistent with the rest.

Nothing about control flow changes. The string concatenation for the plan URL stays as rootLink + "plans/" + planId, and the web view flags around the user agent stay as they are. The hasSelectedTeam guard before reading the team repository is untouched, so the lookup still happens only when a team is selected. One thing still needs a look: whether rootLink can be null under the new declaration, because concatenating a null would quietly produce a bad URL instead of failing to compile. Every other file that still imports the old RxTuples path or calls the old getters has to move at the same time, or the module will not build.

Beyond a clean compile, a test should pin down two things. The web view's userAgentString should equal CoreApplication.customUserAgent. The plan request in logPlan should hit the root link followed by "plans/" and the plan id. With a selected team, the rxTeam subscription should still come from the session's team repository.